The splash and main screens can't get view models through Koin the way the search screen does. The splash screen needs to watch for the ad config fetch to finish before moving on. The main screen needs the shared player actions, backed by the repository and the service manager.

Right now the Koin app module provides PlayerRepository and PlayerServiceManager as singletons, and it declares exactly one view model, SearchViewModel, built from both. The splash and main screens have no Koin-provided view model. Any view models they had were probably built by hand or didn't exist. I'm adding SplashViewModel, which only exposes the application's configFetched LiveData as ready. It needs no injected arguments, so the declaration takes no parameters. I'm also adding MainViewModel, a thin subclass of BasePlayerViewModel that takes the same two singletons, so it is wired with get(), get() like SearchViewModel.

I'm registering these as viewModel entries rather than singles so that each screen's lifecycle owns its instance. The splash view model dereferences MpApplication.instance with !!, so it must not be created before the application is set up. The activities still need a look so they can switch to Koin's viewModel delegate. A Koin module check should confirm that both new definitions resolve.